The auth pager fragment wires its logout handling and its register-ripple "close page" action through listener classes that other fragments, such as the base navigation fragment, share. Each fragment should own its listeners, so that changing one screen's behaviour cannot silently change another's. What users see must stay the same.

Right now AuthPagerFragment builds a LogoutEventListener in a field initializer and attaches it to AuthenticateManager in initViews. It also hands a FinishClickListener to binding.setRegisterRippleListener. BaseNavigationFragment constructs a FinishClickListener too, so one class serves several owners. I'm giving this fragment its own classes instead. LogoutEventListener4 extends FilteredListener, casts the typed event to LogoutEvent and finishes the owner's activity. FinishClickListener2 implements RippleView.OnRippleCompleteListener and does the same finish in onComplete. Both keep a final AuthPagerFragment owner, so they depend only on this fragment.

BaseNavigationFragment moves to its own pair of listeners in the same way, and the other users of the old shared classes need the same treatment. Both new classes call owner.getActivity().finish() directly, just like the shared ones did. Tests should check two things: a LogoutEvent finishes the hosting activity, and completing the register ripple finishes it as well.